The manage screen gives users no way to link their WeChat account. NoticePresenter can already open pages like the basic profile, but nothing opens the WeChat bind page. It needs a presenter entry that the view can call to open that page.

NoticePresenter already opens several screens with the same pattern. It builds an Intent, sets the target class against `activity` and starts it through `view.getContext()`. The profile entry calls `checkLogin()` first. The bind flow already lives in `BindWechatActivity`. That page sends the bind request once WeChat returns its code, so the presenter only has to open it. It does not have to talk to `BuyerApi`. I'll add a `bindWeChat()` method that mirrors the profile launcher and import `BindWechatActivity` alongside `LoginActivity`.

One open question is whether to guard it with `checkLogin()` like the profile entry. Binding WeChat probably makes sense only for a logged-in user. I'm leaving the guard out for now, but that should be checked against what `BindWechatActivity` expects. The view still needs to wire its button to this method. A test should confirm that calling `bindWeChat()` starts an Intent whose component is `BindWechatActivity`.